The user info screen cannot show the profile properly. The profile comes back from UserInfoParser as an OrderDetail, but its phone number (default_tel) and avatar (face_img) fields can be set and never read. The screen should show the user's name, phone, email and nickname from that profile.

UserInfoParser stores the profile in an OrderDetail by reusing its fields: uid goes in orderId, user_name in orderStatus, email in orderAmount, default_tel in orderRemark and face_img in orderAddress. OrderDetail has getters for orderId, orderAmount and orderStatus, but none for orderRemark or orderAddress. So the phone and avatar fields can be written and never read. UserInfoActivity calls getNickname, getPhone, getEmail and getAvatarUrl, which do not match this mapping. I'd rather add the two missing getters and record the mapping in the class comment than build a separate user model, because that would also mean changing the parser and any other callers.

UserInfoActivity then has to read through the mapped getters. The avatar is cached under user/<uid>, so it loads from getOrderId. A profile with no tel gives null, which TextView shows as empty. A test should parse a sample profile and check that each getter returns the field it is mapped to.